The "switch role" row on the More screen does nothing when tapped. Users who hold both a seller and a visitor identity have no working way to change roles from this screen. Tapping that row should start the role switch and show a loading indicator while it runs, so the user knows something is happening and does not tap again.

MoreFragment binds several rows in its view setup and routes taps through onClick, with one switch case per id. There is an entry such as more_exit_btn, but the more_switch_role_rl row is never given a click listener, so it ignores taps. The handler already reacts to message -1000, which probably runs the role switch (switchRole), and the comment I intend to leave says switchRole dismisses the dialog field. I would rather reuse that path than write new switching logic in the click handler. That keeps the network call and the activity transition in one place. I still need to confirm that -1000 is really the switch message and that every outcome, including failure, dismisses the dialog.

So the change is to register the fragment as the row's listener next to the other findViewById calls, and to add a case in onClick. The case opens a loading dialog through DialogHelper.showLoadingDialog with the dialog_progress_loading string, assigns it to the dialog field, and then sends -1000 to handler. Setting the field before sending the message matters, because switchRole has to find it in order to dismiss it. One edge case is a quick double tap, which could overwrite the dialog reference and leave one dialog open. A test should check that tapping the row shows the loading dialog, triggers the switch, and that the dialog closes afterwards.